Several identifiers in the shop and font-purchase code are misspelled: the Japanese font text builder is called "Japanase", a price parameter reads "priceAmounMicros", and the menu helper's activity getter carries a stray "m". These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In ShopFragment, the Japanese font entry builds its label through PurchaseTextFactory.createJapanaseFontText, which is misspelled. The factory method is being renamed to the correct spelling, so this call site has to follow. Otherwise it won't compile. The arguments stay the same: the context and the purchaseController. The item key "japanese_font" and the drawable font_japanese are also unchanged. I'm keeping the rename cosmetic and adding no deprecated alias. Every caller is inside the project, so a clean rename is simpler than keeping two names around.

The same method is also called from FontSubMenuView, and that call gets updated too. There, getmActivity becomes getActivity on the menu helper. The getPrice parameter is fixed as well, though it is private and changes nothing outside. Other callers of the old names probably exist in files I haven't touched yet, so a project-wide search for "Japanase" and "getmActivity" is needed before I rebuild. The FONT_JAPENESE enum constant is also misspelled, but I'm leaving it alone here. Behaviour shouldn't change, so a successful build plus the existing shop screen showing the same price text is enough to check.